The Robolectric test that walks the app from launch through the guide and splash into the main screen saves screenshots along the way, but the final main-screen image is unreliable. It is often taken before the home lists and grids have any content, so it shows an empty or half-built page. Its size also depends on whatever default device configuration the runner uses. The second splash pass can also pick up a screen started by an earlier launch instead of its own. The screenshots should be consistent and show a populated home screen at a fixed phone size.

Right now the test builds the splash with Robolectric, then loops on shadow.getNextStartedActivity() until an intent shows up. It opens that intent and calls save right after open. The home screen probably fills its profession grid, course list, live list and question grid from the stub server asynchronously. So "4-main" can be captured before any adapter has items. The shadow's queue of started activities may also still hold intents from the first launch or the guide flow. I think those are tracked per application rather than per activity. That would let passSplash return a stale intent for the second pass, so I clear the started activities as soon as the new splash is built.

For the wait, the file already has a Wait.until helper, so I use it rather than adding sleeps or idling the looper a fixed number of times. The condition checks that all four views, home_profession_grid_view, home_course_recycler_view, home_live_recycler_view and home_question_grid_view, hold items. Two of them are probably AdapterView grids and two are RecyclerViews, so a small filled helper branches on AdapterView and uses getCount. Otherwise it casts to RecyclerView and checks that an adapter exists with a positive getItemCount. A missing view, or an adapter that is not attached yet, must count as not filled rather than throw, hence the null checks. The cast assumes any non-AdapterView with that id is a RecyclerView. That is worth confirming against the layouts.

To make images comparable I pin the screen with a Config qualifier of w360dp-h780dp on the class, which needs the Config import. The test should prove that the main screenshot is taken only once all four lists have data. It should also prove that the second splash pass resolves to its own next activity.